The QQ login listeners in the user-info screen name their callback parameters `p0`. That hides what each value is. The listener should read clearly: the completion handler's parameter should say it is the login response, and the error handler's should say it is the UI error. The QQ listeners in the login screen need the same treatment so the two screens read consistently.

In `UserInfoActivity`, `qqLoginListener` implements `IUiListener` with `onComplete(p0: Any)` and `onError(p0: UiError)`. The first casts `p0` to `JSONObject`, reads "openid" and "access_token", and passes them to the pending `qqLoginCallback` after resetting it. The second resets the callback and shows `p0.errorMessage` as a toast. The meaningless name `p0` makes the body harder to read than it needs to be. I rename the parameters to `response` and `error` and change nothing else: the cast, the key lookups, the callback reset order and the toast stay as they are.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls could break, so I still need to check how `IUiListener` declares these parameters. The rename is purely cosmetic. I apply it to the matching listeners in `LoginActivity` too, including `onQQLoginComplete` and the union-id listener, so both files read the same. No behaviour changes, so there is no new test to write. Compiling is the check.